In the GIF list, setting a row's position on its item binding schedules a rebind even though no view shows the position. When this happens outside layout, the list adapter sees the item as changed. Assigning a position should leave the binding clean, since only tapping reads it.

Right now setPosition stores the value, ORs 0x10 into mDirtyFlags, calls notifyPropertyChanged(14) and then requestRebind. The existing comment above setGif already groups position with gif and the two listeners as fields that sit in no mask in executeBindings. So the dirty flag and the rebind do nothing for any view. They only leave a pending binding behind. If that happens outside a layout pass, the adapter probably treats the holder as changed, which can cause extra rebinds or change animations. The detail and list tests that open items from the main screen's grid would be exposed to this.

I considered keeping the dirty bit and skipping only the rebind, but that still leaves the binding dirty. The cleaner fix is for setPosition to just assign the field, since the click callback reads position when the event fires. I am also dropping notifyPropertyChanged(14). Whether any observer listens for that id still needs a look. I will update the setGif comment and document the new setter. A test should check that after setPosition the binding has no pending bindings, and that a tap still reports the latest position.